Drag and drop never works on Swing_editor_pane or Swing_panel, because any drop target assigned to them is thrown away. These components need to accept a supplied drop target like a normal Swing component, so that drag-and-drop support can be added where it is needed.

Right now both overrides of setDropTarget ignore the DropTarget they receive. They start a SwingWorker, and its doInBackground calls super.setDropTarget(null). So every call clears the drop target instead of installing the one passed in. On top of that, the call runs on a background thread rather than the Event Dispatch Thread, and some time after the method has already returned. That is wrong for Swing component state. It probably also races with anything that reads the drop target right after setting it, including Swing's own TransferHandler setup.

The fix is to delegate directly with super.setDropTarget(dt), which runs synchronously on the caller's thread. I am keeping the synchronized modifier and the override itself, to keep the change minimal. After this, the SwingWorker import is unused in both files and should go. A test should check that getDropTarget returns the same instance right after setDropTarget, and that passing null still clears it.